The failure branch in AppDetailHandler builds error message strings from resources and then throws them away, and the R import exists only for that. The aim is to clear out this dead code and the matching compiler warnings so the handler's real behaviour is plain to read.

In the code-2 case, the handler checks whether msg.obj is null. It then fetches either app_load_error1, or app_load_error2 with the object appended, and assigns the result to a local that is never read. Nothing reaches the user. The visible effect of the branch is only that the retry layout is shown and the loading view is hidden. The strings are dead work that raise unused-variable warnings, and the com.PelnoZo.R import is needed only for them.

I could wire the message into a Toast or a TextView instead. That would change behaviour, though, and the task here is cleanup, so I am deleting the block and the import. The other code in this cleanup drops redundant casts on generic map lookups and a needless temporary in ImageLoader, also without changing behaviour. I still need to check that nothing else in this file uses R. A test should confirm that code 2, with or without obj, still shows retryLayout and hides the loading view.